Rotating the device in the middle of the PIN flows causes two problems. The PIN entry screen is recreated in Registration mode even when it was opened for another flow, so the user ends up in the wrong flow. And a network answer that arrives after the screen has been torn down tries to show a message or dialog with no context and can crash. PIN entry should keep its flow across recreation, and late answers should be dropped quietly.

Right now `newInstance` only calls `setMode`, so the flow exists only in the `mode` field. When the system recreates the fragment through the no-argument constructor, that field is empty and the screen falls back to Registration. The field's own comment says as much. I'll also store the flow in the arguments bundle under "mode", then read it back in `onViewCreated` before the views are wired up. I'm keeping the `setMode` call in `newInstance` so the mode is set right away on a fresh instance. The alternative is `onSaveInstanceState`, but the arguments bundle already survives recreation and needs no extra code. `getArguments()` can be null for an instance made without `newInstance`, so that case needs a guard. The cast to `PinFlow` also assumes the flow type is serializable, which I should confirm.

`handleError` calls `setLoading(false)` first and then branches on the status code to shake the input, show the attempts message or raise an alert. All of those need a context. I'll return early when `getContext()` is null, after `setLoading`, so the input is re-enabled whatever happens. The same guard has to go into the callbacks of the login, forgot-PIN, reset-PIN, mobile-number and address screens. Tests should check that a recreated fragment keeps a non-Registration flow, and that an error arriving after detach neither shows anything nor throws.